This alert actions test keeps its own private helper for reading which alert ids the cartable list is currently showing. That logic duplicates reading the listed alerts, which the shared test steps already offer as `Steps.alertIdsListed`. Keeping two copies risks them drifting apart, for example in how items are filtered or ordered. The test should read the displayed alert ids through the shared step, so every test treats "what the user sees" the same way. Assertions and behaviour under test stay the same, and the file loses the duplicate code.

Right now the test class has a private `idsShown()` method. It takes the fragment found under the "cartable" tag via `list()` and walks `recyclerView.getItems()`. It keeps only the entries that are `AlertItem` and collects their `encAlertId` into a new `ArrayList`. Almost every test checks its outcome with it: snooze, dismiss, multi-select snooze, the partly-dismissable batch, snooze-all, the non-dismissable listing, and the two cases that open another app or the store. Most pair it with `idsOnServer()` to compare what the UI shows with what the fake server holds.

The need is duplication, not a bug. The shared `Steps` class already exposes `alertIdsListed`, which takes the main activity. Other tests probably use it to answer the same question. A second private copy here means that if the list's item model changes, say with new header or section rows or a renamed id field, one copy gets fixed and the other quietly gives different answers. I want one definition of "alert ids currently listed".

I'll replace each call to `idsShown()` with `Steps.alertIdsListed(main)` and delete the private method. The alternative would be to keep `idsShown()` as a thin wrapper around the step. That adds nothing but one more name to learn, so I'll inline the call. I won't move `idsOnServer()` into `Steps` as well. It reads the fake server's state, which is specific to this test's setup, and only the UI-side reading is already shared.

Before switching, I need to confirm a few things about `alertIdsListed`, since some assertions depend on its exact behaviour. The non-dismissable listing test does `assertEquals(idsOnServer(), ...)`, which compares lists in order. The step must keep the recycler's item order and return plain encrypted alert ids as strings, not another key. It also has to skip non-alert rows the way the `instanceof AlertItem` check does. Otherwise `isEmpty()` after snooze-all could fail on a placeholder row. Last, I should check whether the step settles the main looper or reads the adapter straight away. Every test already settles or acts before asserting, but a step that adds a settle could change timing. That is probably harmless, but it is worth knowing.

Some things stay. `list()` is still needed, because the snooze-all test checks `list().recyclerView.emptyView` visibility directly. `Steps` is already imported for the shared steps. Once the helper goes, `java.util.ArrayList` has no other use in the file, so its import goes too. `List` stays, because the local `shown` and `onServer` variables and `idsOnServer()` still use it, and `CopyOnWriteArrayList` and `Collectors` are untouched.

No new test is needed, since the existing ones are the check. After the change they should pass with the same assertions. That shows the shared step reports the same set and order as the old helper. The key case is the ordered equality against the server list, plus the empty-list check after snooze-all. Those two would catch any difference in ordering or filtering.